The asset drawable loading code passes a bare 360 as the density argument in several places, while the same calls elsewhere use DisplayMetrics.DENSITY_HIGH. This makes the intent unclear. The density should be expressed as a named DisplayMetrics constant everywhere, with no change in behaviour.

Right now ButtonStateDrawable's constructor calls loader.loadDrawable(resourceName, 360). The pressed-state and checked-state helpers in ResourceHelper do the same, while the single-drawable path uses DisplayMetrics.DENSITY_HIGH. AssetResourceLoader copies that density into TypedValue.density, so createFromResourceStream scales the bitmap from it. A bare 360 reads like an arbitrary number. DisplayMetrics.DENSITY_360 exists and has the same value, so using it keeps scaling unchanged and makes all the call sites consistent. I'm choosing the existing framework constant over a private field because the neighbouring calls already use DisplayMetrics constants. DENSITY_360 is a compile-time constant that gets inlined, so old devices aren't a concern. The minimum SDK still needs a look, though, in case lint complains.

Besides adding the import here, I'll update the Javadoc that mentions 360, the other loadDrawable call sites, and the comment in AssetResourceLoader. While I'm in ResourceHelper I'll rename the misspelled "sufix" and inline a couple of temporaries. A test should check that button and checkbox drawables built from assets keep the same intrinsic sizes as before.